On the file comment screen, a failed pull-to-refresh or load-more keeps spinning and gives no message. After a refresh or a posted comment, the emptied list is not redrawn until the reload comes back. Pressing back while the comment input is open seems to close the whole screen, not just the input. Wanted: failures stop the spinner and show the error, the list redraws when cleared, and back with the input open closes only the input.

Today `onError` is empty, so when `getClazzFileCommentList` fails, `pullTorefreshView` never gets `onHeaderRefreshComplete` or `onFooterRefreshComplete`. The header stays stuck in its refreshing state and the user sees nothing. I'll stop both refresh states there, since I don't know which gesture started the request, and show `msg` with `T.showThort`. The test can then wait for "网络连接失败" and check that the header text is back to "下拉刷新". In `onHeaderRefresh` and after a successful comment post, `commentList.clear()` runs without notifying `commentAdapter`. The ListView keeps drawing stale rows that no longer match the adapter's data until the response arrives, and forever if the request fails. So I notify right after each clear.

In `onKeyDown`, the back branch handles things itself and, in one case, sets `RESULT_COUNT` and finishes. It then falls through to `super.onKeyDown`, whose default back handling probably finishes the activity as well. When the input is open, that would close the screen instead of only dismissing the input. Returning true at the end of that branch consumes the key. The test should press back with the input open, assert the activity isn't finishing, and still be able to post afterwards.